The splash screen loads its logo animation through a raw numeric resource ID, which silently breaks if resources are renumbered and hides which animation is meant. It should reference the zoom-in animation by its named resource, so the code stays readable and correct across rebuilds.

SplashActivity currently passes the literal 2130772020 to AnimationUtils.loadAnimation for the logo animation. A hard-coded ID like that only holds as long as the generated resource table keeps the same numbering. Adding or removing any animation resource can shift it, and the logo would then load the wrong animation or fail. The intended resource is the zoom_in animation, so I'll reference R.anim.zoom_in and import com.melmetra.phinma.R. ClassScheduleActivity gets the same treatment for its bounce animation.

The status bar colour call still uses the literal 2131100441 through getString. I'm leaving it for now because I haven't confirmed which named resource it maps to, and it needs a separate look. Behaviour should not change: the NullChecks guard and the startAnimation call on logoView stay as they are. A test could launch the splash screen and check that logoView receives the zoom_in animation without throwing.